On a fresh install with no saved theme catalogue, reading the theme configuration throws FileNotFoundException instead of producing a usable catalogue. A missing saved copy is the normal first-run state, so reading it should fall back to the bundled catalogue rather than fail.

Right now ThemeConfigService.readConfig throws FileNotFoundException when there is no saved copy. The test catalogueIsTheSavedCopyElseTheBundledOneWithoutBuiltinThemes even asserts that throw before it builds a ThemeOnlineView and calls restoreState(null) and onShow(). So every caller probably has to catch the exception and pick the bundled catalogue itself. The missing file is the expected first-run case, not an error. I want readConfig to handle it by falling back to the bundled catalogue, so callers no longer need that special case.

The test should stop expecting the exception, so the assertThrows line goes, along with the now-unused assertThrows and FileNotFoundException imports. The rest of the test still has to prove the fallback: with no saved copy the view shows the bundled catalogue without the builtin themes, and once a copy is saved, that copy is used instead. I still need to check the other callers of readConfig and drop any catch blocks that only existed for the missing-file case. Other IOExceptions should probably still propagate.